The low-RAM screen calls setDelayOnClickListener as a plain function that takes the view as its first argument. That form does not match the extension helpers in the components file. This screen's "more info" link and its call-to-action button should use the helpers in the same way as the rest of the view code, so that they compile and keep their current behaviour.

In LowRAMActivity.onCreate, two click handlers are wired through setDelayOnClickListener(view) { ... }. One is on the more-info TextView, which starts WebViewActivity with the WEB_URL extra. The other is on the cta Button, which only calls finish(). The components file declares setDelayOnClickListener as an extension on View that takes a nullable lambda, so the call with the view as a leading argument probably does not resolve. The same cleanup is under way in the other fragments, which are moving to the receiver form of helpers such as hideKeyboard and enabled.

The smallest fix is to call the helper on each looked-up view. The lambdas stay exactly as they are, so the intent extra and the finish-only behaviour of the button do not change. I could add a free-function overload instead, but that would give the helpers two styles again. A test should check that tapping the link opens WebViewActivity with WEB_URL set, that tapping cta closes the activity, and that the click delay still applies.